Several local variables across the adapter and UI utility classes have misspelled or meaningless names, such as `chancelText` in `UIUtils.buildResultDialog`. They make the code harder to read and search. The names should be spelled correctly and describe what they hold, with behaviour unchanged.

In `buildResultDialog` the local `chancelText` is a misspelling of "cancel". It is declared null and only read inside the `hasCancel` branch. Because `hasCancel` is always false, that branch never runs. Renaming it to `cancelText` is purely cosmetic. The null `length()` call is guarded by the false flag, so evaluation order stays as it is. I am not restructuring the dead branch here, because that would mix a behaviour-shaped edit into a naming cleanup.

The same pass fixes similar names in the CMCC and Tencent adapters: `initParmas`, `contect`, `key2`, `tmpId`, `tmpJson` and `relAchId` get clearer names. Each rename has to cover every use inside its own method, and each is scoped locally, so no callers change. No test should change outcome. Existing dialog and adapter behaviour should just still compile and behave identically.